The bank-delete utility reads the HTTP response body into a string but never closes the body afterwards. This leaves the underlying connection and stream open after every call. The body should always be released once it has been read, even when reading fails partway through.

Right now `writeResponseBodyToDisk` wraps `body.byteStream()` in a `BufferedReader` and reads line by line into a `StringBuilder`, appending a newline after each line. Then it logs the result. Nothing ever closes the `ResponseBody`, so the connection is probably never handed back and the stream stays open. If `readLine` throws an `IOException` partway through, the method exits and the body is still open.

I'll put the reader creation and the read loop inside a try and close `body` in a finally. Closing the `ResponseBody` is the thing that matters, and it also releases the stream underneath. Try-with-resources on the reader would close the stream, but closing the body directly makes it clear what gets released. The method still declares `IOException`, so read errors still reach the callers, and the logging after the loop stays as it is.

A test should check that the body is closed both after a normal read and when the read throws.